When a user uploads images or videos to publish an ad, the public URLs are built from a file host read once, when the activity is created. That host can be stale or wrong for the current context, so saved links can break. Each uploaded file's URL should use the correct host at upload time.

Today `fileServerUrl` is a field set from `OssClientUtils.getFileHost()` when the activity is constructed. The `onSuccess` callback of each `PutObjectRequest` appends "/" plus `objectKey` to that captured value and adds the result to `uploadedUrls`. `submitAd` is reached only after the last file succeeds. Because the host is read too early and without any `Context`, every URL in the batch inherits whatever value existed at construction. I plan to have `getFileHost` take a `Context` and to call it inside `onSuccess` with `JMSDK_ReleaseAdActivity.this`, so the host is resolved when each URL is built.

The field still needs a value of its own. I should check whether anything else in this activity reads `fileServerUrl`. If nothing does, it can probably be removed rather than kept pointing at a fixed string. The same context-taking call has to go wherever the old no-argument one was used. That covers the home fragment background upload, the profile avatar, coupon release and both charge/normal release activities. The coupon activity still logs `fileBaseUrl`, so that log may drift from the real URL. `OssClientUtils` itself also needs a look. A test should pin down two things: each entry in `uploadedUrls` is the context-resolved host, then "/", then the exact key that was uploaded, and the list order still follows `uploadMedia`.